Across the app, code that reads from response objects, settings and cache lists is full of explicit casts such as (String), (CmsContentItem), (HashMap<String, Object>) and (ManufacturerItem). These casts make the expressions hard to read and hide what the lists actually hold. Where a list's element type is already known, the reads should rely on that type and drop the casts, with no change in behaviour.

In CmsContentListActivity, the grouped branch of the list building casts each entry of wsCmsListResponse.getSectionTitleList() to String. It does this once for the section item's "title" and again when it fetches getItemsForSectionsTitles. getTableSections casts each getArrayItemList() element to CmsContentItem before calling getTableSection. These casts are only redundant if the accessors return properly typed lists: a String list for the section titles and a CmsContentItem list for the array items. I take that as the precondition for this cleanup, and I still need to confirm it in the response class before I rely on it. Once the types hold, I can drop each cast without changing behaviour.

The same cleanup applies in the files that read these typed values. In CmsContentAdapter, reloadListViewData no longer needs a HashMap cast on the Settings lookup. ContactFormManagerActivity can drop the section and row casts, and with them the now-unused ContactFormManagerSectionItem import. CarSearchSettings_new can drop the ManufacturerItem, LocationItem, String and HashMap casts, and the ManufacturerItem import. A CarSearchSettings_new comment says the "Ids" value should be an Integer list. That is still an unchecked Object value inside the map, so I leave it alone. There is no runtime logic change, so the real check is that the project compiles with no new unchecked warnings. A test should pin down that grouped lists still interleave a section entry of type "section" before each title's items, and that getTableSections still starts with the first item's section.